The draw loop in MonsterBoard copies this.imageBank into a local on every cell iteration, purely to fetch one bitmap. This adds noise to an already dense rendering method. The bitmap lookup should read the field directly, with rendering left exactly as it is.

In the per-cell loop, MonsterBoard computes cellRects[i], stores this.imageBank in a local named bank, and then picks a bitmapId from the monster's type. It uses bank exactly once, in the drawBitmap call. That local caches nothing useful. It is a plain alias assigned fresh on each pass, and nothing between the assignment and its use changes imageBank. So I drop it and call this.imageBank.getBitmap(bitmapId) inline. The same cleanup applies to the blast overlay code in BoardView, which has the same final local alias pattern, and I'll change both so they match.

Nothing else in the method should move. The cell rectangle maths, the type-to-bitmap branches with their 10002 fallback, and the SUPER_ICE overlay check all stay the same. Behaviour stays identical, so a test would only need to confirm that each cell still draws the bitmap for its type into cellRects[i]. A render snapshot or a mocked canvas recording the drawBitmap arguments would cover that.